When a Mi push arrives with extras whose PUSH_ID, PUSH_TYPE, PUSH_TARGET_TYPE or PUSH_ACCOUNT_ID value is missing or not numeric, the receiver throws while parsing and the notification never gets built. Malformed extras should be tolerated: keep whatever fields parsed cleanly, log a warning, and still deliver the message with its alias, topic and other fields.

Right now, whenever `extra` is non-null, the receiver calls `Long.parseLong` and `Integer.parseInt` on the four PUSH_* values in turn with no guard. A missing key gives null, which `parseLong`/`parseInt` reject with a NumberFormatException, and so does a non-numeric string. That exception escapes before `setAlias`, `setTag` and the rest run, so the whole message is lost over one bad field. I'll put the four parses in a single try and catch NumberFormatException, logging through `LogUtils.Warn` with `TAG`. Parsing then stops at the first bad key. Fields before it stay set, fields after it keep their defaults, and `accountId` keeps its initial -1 unless the last parse succeeds.

I'm choosing one block over four separate guards because the extras are meant to come as a set, and a partial parse plus a warning is enough. I'll catch only NumberFormatException so that unrelated failures still surface. I'll update the comment to describe the new behaviour. Tests should cover an all-valid set, a missing PUSH_TYPE (push id set, later fields default, accountId stays -1), a non-numeric PUSH_ID (nothing set), and a check that alias and topic are still copied in each case.